The Status Report screen in the Service menu does not filter properly. Typing text into its filter box should narrow the table to the log entries that contain that text, and "Save Filtered Report" should write only those entries. At present the filter does not do this dependably. Nothing in the service-screen test opens this screen, so the fault went unnoticed. The filter and the filtered save should work on a freshly opened report. The end-to-end test should cover the screen against the simulated device, checking both the number of rows shown after filtering and the number of entries saved.

The service-screens test joins the Service menu after a Read. When the station is in normal mode, it checks the metering screens and then the channel number screen, which answers "The channel number can be set only in service mode." The Status Report screen is never opened. `StatusReportTableModel` starts with empty arrays for its column names and descriptions. Real columns appear only when `setHeaderInfo` runs after a log is parsed.

The cause is an ordering problem. The screen builds its filter on the model's columns before any log header is set. At that moment the model has no columns, so the filter is probably built on nothing and never matches on the columns that arrive later. I want the smallest fix. The model will hold the error log's four columns from the start: "Occurrence Time", "Severity", "Module" and "Description", each with a short description for its tooltip. `setHeaderInfo` still replaces them once a real header arrives. The other option the code suggests is to rebuild the filter in the screen whenever the header changes. That touches the screen's wiring and its listeners, while the log's columns are fixed anyway. I will update the Javadoc on the class, the constructor and `setTableNewValues` to match.

The harder part is the test. The screen asks the device over SNMP to build and transfer the log, and that works against the simulator. The FTP get, however, needs the session of a Read. I will do in the test what the reply of that get does. First, wait for `log/errorlog.xml` to appear under the `device.root` directory, then sleep briefly so the device finishes writing it. Next, copy the log and `css/isr.dtd` into `PathConstants.CSS_TEMPDIR_CHAIN`, and point `ErrorLogUtilities.setDtdFileName` at the copied DTD. Finally, find the panel whose class name ends in `StatusReportPanel` and invoke its `ftpGetErrorLogUpdate(int)` with 0 by reflection. Building the DTD path by plain concatenation assumes the temp-dir string ends with a separator, which still needs a look.

After the update the table should show 3 rows. The test then sets the first text field inside the `FilterableTableComponent` to "Receiver" on the EDT and waits for 2 rows. For these checks I will add a `rows` helper. It returns the expected count only when a showing `JTable` has exactly that many rows, so `waitFor` keeps polling through intermediate states. Any stale or hidden table is ignored because of the showing check.

For the save, the test clicks "Save Filtered Report" on a later EDT turn, because the click blocks on a modal chooser. It then scans `Window.getWindows()` for a showing window that contains a `JFileChooser`. It selects `filtered.txt` in the temp dir and approves, waits until the file exists, and sleeps a moment so the writer can finish. The saved file counts as entries the lines that contain a tab, minus one for the header.

The test should pin down two outputs: "REPORT FILTERED 2", meaning the filter narrows 3 rows to 2, and "REPORT SAVED 2", meaning the save writes exactly the filtered entries and not the full log. The step runs right after the channel-number check, in the normal-mode branch, and closes the frame at the end. The test also needs new imports for the chooser, panel, text field, filter component, `ErrorLogUtilities` and `PathConstants`.